The payment gateway calls still go to hard-coded vendor hosts, so the app can't be run fully against a server on a developer's own machine. One setting should send all gateway traffic there. Then payment flows can be exercised end to end locally.

Today this class picks the six endpoints (initUrl, searchUrl, inquiryUrl, paymentUrl, rcvUrl, authUrl) by environment branch, for example the pretest vendor host. Nothing lets a developer redirect them, so even if the main API can point at a local server, these calls still leave the machine. Adding another environment branch would mean repeating all six URLs and keeping them in step with every host. Instead I apply one rewrite through Constants after all the branches. Whichever branch is chosen, the result is then mapped to the local server and the path is kept. When no local server is configured, the rewrite must return the URL unchanged. I still need to check that the helper really behaves that way.

The same rewrite has to reach the app-protection URLs in BuildConfig, and RestClient has to read them from there. Certificate pinning also has to switch off when the local setting is on, because a local server won't present the pinned certificate. A test should check two things. With the setting unset, all six URLs stay exactly as the branch chose them. With it set, every one points at the local server with its original path.